The order-draft command looks up the accounting and project facades by hard-coded JNDI name strings. If a home's registered name differs or changes, the lookup breaks only at runtime. The lookups should use each home interface's own declared name, keeping one source of truth.

Right now CreateOrderDraftCommand calls ServiceLocator.getEjbLocalHome with the literals "AccountingFacadeLocal" and "ProjectFacadeLocal". It then casts the result to AccountingFacadeLocalHome and to the fully qualified ProjectFacadeLocalHome before calling create(). Those strings have to match whatever name each home is bound under, and nothing ties them together. A typo or a rename would surface only as a lookup failure, and the surrounding catch would probably turn it into an UnexpectedCommandExecutionException.

I'll pass AccountingFacadeLocalHome.JNDI_NAME and ProjectFacadeLocalHome.JNDI_NAME instead, so each lookup is coupled to the interface it is cast to. I still need to check that both home interfaces declare JNDI_NAME and that its value matches the deployed binding. If it doesn't, this change alters which name is looked up. The order of checks stays as it is, with the upgrading switch tested before the project lookup, and so do the existing exception paths. A test with a stubbed ServiceLocator should confirm that each facade is resolved under its home's constant.